The driver list fragment and its adapter have confusing names. There is a misspelled list parameter, a copy of a language argument kept only to read it inside a click listener, an error message captured and never used, and a delete-user URL whose variable name refers to vehicle listing. The wanted outcome is to tidy these so the code reads correctly, with no change in behaviour.

In the fragment, filladpter takes a parameter named driverreslutobj, which is a misspelling that tells nothing. I rename it to drivers. ShowInitializeApp receives val and then copies it into a final local called value, only so the dialog's click handler can switch on it. Declaring the parameter itself as final languageName does the same job without the extra local, and it names what the switch actually compares: "English", "Hindi", "Telugu" and so on. The JSONException catch block fills error_message and never reads it, so I drop that local and leave the progressDialog.dismiss() call in place. None of this changes control flow.

In the adapter's delete task, args[0].toString() is redundant if args holds Strings, but I should check the AsyncTask's generic type before dropping the call. The URL variable is named urlVehicleListing even though it builds the CustomerUser/{userId} delete endpoint, so I rename it to urlDeleteUser. A test only needs to pin the existing behaviour: picking each language still stores the same code, the driver list still binds, and deleting a user still hits the same URL with modifiedBy in the body.